On a league's match list, a goal scored between two live score refreshes never shows the goal popup over the list. The refresh overwrites each match's status and score without checking whether the score rose. Goals arriving during a live refresh should pop up there too.

The activity already has goal-detection logic in `tryAddGoal`. It compares a match's previous status and score and only counts the goal if the match is live and `updateTime` falls within the last 6000 ms. The method is private, though, and `LiveScoreUpdater` never calls it. The updater reads the old `status` and `score` and then drops them before overwriting. So I'll keep those values, make the method `internal`, and call it once per updated match. I'll thread the returned flag through so `added` builds up across the loop. The call has to come before the updater stamps the new `updateTime`, so the check sees the time of the previous refresh. I'd rather reuse this method than copy its logic into the updater.

A row may have no `updateTime` yet. `getLong` would then return null, and the Kotlin comparison would probably fail on it. With `getLongValue` it reads 0, falls outside the window, and just returns `alreadyAdded`. A test should open a league list and lower the home side's score by one. After a live refresh settles, it should assert that `goalRootView` has children.